Our fragments and activities set up their Dagger components through PresenterInjector under many different entry-point names and import paths, and hideKeyboard also lives in more than one place. Unify all call sites on a single entry point and package so the injection pattern is consistent and easier to maintain.

In DeleteAccountWithBankIdFragment, onCreate calls PresenterInjector.fragmentComponent(this) with a lambda that builds the component from DeleteAccountWithBankIdComponentFactory. The file also imports hideKeyboard from keyboard. Elsewhere the same idea is spelled getOrCreate, inject, component, getComponent or activityComponent, and PresenterInjector is imported from several packages. This drift is the problem. It makes each screen read differently even though all of them do the same thing: build a component once in onCreate.

I am settling on create(this) { … } as the one name and injection.PresenterInjector as the one import. I am also moving hideKeyboard to common.util. This file already imports injection.PresenterInjector, so here only the call and the keyboard import change. The builder lambda and its comment about running before the lazy viewModels delegate reads viewModelFactory stay as they are. Every other caller needs the same rename or import change, including activities and CalnoNorFragment, which uses the returned component. A compile-level check of all call sites is the main test. A fragment test should confirm that viewModelFactory is set before viewModels is first read.